In the settings test class, a KDoc comment sits in the wrong place. The comment that describes tapping a report card and returning the started intent sits above the permission-answering helper. That helper now carries two stacked doc comments, and cardButton has none. The comment should sit on the helper it describes, so the docs read correctly.

At the moment answerPermissions has two KDoc blocks right above it. The first says "Taps a report card, then the dialog's settings button; returns the intent it started." The second describes answering the open permission dialog with a given result. Only the second describes answerPermissions. The first describes cardButton, which performs a click on the card view, calls clickPositive, and returns an Intent. The comment probably drifted when answerPermissions was put in between them. With two comments stacked, KDoc tooling probably attaches only the one closest to the function, so the stray one just misleads readers.

The fix is to move the card comment, not to delete it, so that it sits directly above cardButton. That leaves each helper with exactly one accurate doc comment. Nothing else depends on comments, so no other code or test has to change. Behaviour stays identical, which is why there is nothing new for a test to pin down.